When a user closes a file transfer, a "continue?" prompt can still pop up afterwards, and the phone still alerts them, if the byte count happens to cross the prompt threshold on the same progress update. A cancelled transfer should stop quietly, with no further prompts or alerts.

Each progress callback updates the progress screen's detail line with the byte count, when a progress screen exists. It then checks whether `bytesTransferred` has reached `lastReportedBytes + 150 * 1000`. If so, it builds the continue prompt with `Strings.text[199]` and calls `midlet.notifyUser()`. Only after that does it look at `cancelled`, which `onClosed` sets, and return false. So on the update where the user has already closed the form and the threshold is crossed, the prompt is raised and the user is alerted for a transfer that is about to be stopped anyway.

The fix is ordering. I will test `cancelled` right after the progress detail is set and before the threshold block. I could instead add `!cancelled` to the threshold condition, but returning early keeps a single exit for the cancelled case and is easier to read. The progress detail still updates on that last call, which is harmless. For a non-cancelled transfer the behaviour does not change.

A test should use a slow server that streams past 150000 bytes. It should close the transfer form before that point, then check that no prompt is ever shown and that the transfer stops.